The shop edit screens misbehave when the network fails. On the bank details step, if the server cannot be reached while saving, or while loading an existing shop, the loading dialog never goes away and the screen stays hidden, so the user is stuck. Picking a bank also breaks if the screen is recreated, for example on rotation, while the bank list is open: tapping a bank no longer fills in the bank on the screen. Failed requests should always close the loading dialog and show the form, and the bank picker should keep working after recreation.

The step-4 bank screen shows a loading dialog before it loads the shop and before it submits. The existing test covers only the happy path, where the shop loads, the form in layout_box becomes visible, and a save sends BankId, UserName and Status back to the server. Nothing covers the server being down. The symptom suggests that dismissing the dialog and revealing layout_box happen only in the success branch, so a failed call leaves the spinner up forever. I still need to confirm that in the activity's request callbacks.

The fix belongs where each request finishes. Closing the dialog on both success and failure, and showing layout_box after a failed load, keeps the user able to retry. I prefer one shared finishing path over copying a dismiss call into each error branch. Steps 1 and 2 and the detail screen have the same flaw, so they need the same treatment.

The bank window is a fragment tagged "ShopEdit4Activity" that the fragment manager restores after recreation. Its pick probably goes to a listener or activity reference captured when it was first shown. After recreation that reference points at the dead activity, so a tap updates views nobody sees. Re-attaching a fresh listener in onCreate is fragile. It is cleaner for the window to reach its current host when a bank is picked, for example through getActivity or the host implementing a callback, so a restored window always talks to the live screen. The category window on step 1 and the address window on step 2 share this pattern and need the same fix.

For tests, I stand up the stub server, wait for layout_box to show, then set server.down and tap shop_edit_add_btn. After waitForAnswers the latest dialog must not be showing. A second activity built while the server is down must also close its dialog and still make layout_box visible. For recreation, I open the bank window with shop_edit_select_bank_btn, idle the main looper, and call controller.recreate. Then I find the restored fragment's select_bank_list, wait for three rows, and tap the third. shop_edit_bank_text on the new activity should read 招商银行.